The code list adapter, which shows barcodes as view type 0 and images as view type 1, is built on in-house recycler wrappers and its own exception for unmatched item types. The other list adapters are moving to the standard AndroidX RecyclerView types and the Kotlin runtime exception. This adapter should move with them, so that all adapters share one base and stay consistent and easier to maintain.

Today CodeListAdapter extends AdapterBase and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerViewHolder. When an item is neither a BarcodeItem nor an image item, the view-type lookup throws UnmatchedBranchException(0). Sibling adapters such as MainListAdapter and the ItemAdapter classes are being switched to androidx ListAdapter and RecyclerView.ViewHolder, and MainListAdapter from the custom exception to kotlin.NoWhenBranchMatchedException. This class holds a plain List rather than diffing, so RecyclerView.Adapter is the right base here, not ListAdapter. The method names onBindViewHolder and onCreateViewHolder already match the framework's names, so only the holder type in the signatures and the imports change. Wherever this adapter already calls item-count or view-type methods, they probably already line up with the framework names, but that still needs checking.

For unknown subtypes I want the same fail-fast behaviour: throw NoWhenBranchMatchedException with no arguments. The 0 code from the old exception goes away, and nothing should rely on it. The casts to LabelViewHolder and the image holder only work if those holders now extend androidx ViewHolder, so their base classes need a look too. A test should check that a BarcodeItem maps to view type 0 and an image item to type 1, that binding fills the matching holder, and that an unknown CodeItem subtype still throws.